The remember blocks in InputField compare the slot value against an unclear sentinel, Q.k_2.a, which says nothing about what it means. Readers have to guess that it is the composer's "empty slot" marker. The check should read plainly as an empty-slot test, without changing behaviour.

InputField has two remember blocks. Each reads composer.rememberedValue() and builds a new RenameAction or FieldChangeHandler when an input has changed or when the stored value is identical to Q.k_2.a. That object is the composer's marker for a slot that holds nothing yet, but its name gives no hint of that. The same marker appears in DeviceListContent, SettingsContentLambda, ScheduleRowContent, ScreenContent, DeviceScreens and probably other places. I want every use to refer to one descriptively named constant, runtime.ComposerConstants.EMPTY.

I could add a local alias or a comment in each file. That would leave the confusing name as the real reference, and a shared name is clearer. The swap has to keep reference equality (==): the new constant must be the very same instance the composer puts in fresh slots, or the remember blocks would never build on first composition. The changed-flag logic stays exactly as it is. A test should compose InputField once and confirm the handler is created and then reused when nothing changes. It should also confirm the handler is rebuilt when the key or text changes. Other files that still use the old marker still need a look.